The adapters, activities and the chapter test are full of casts the compiler no longer needs, mostly around findViewById results and, in the main list adapter, convertView. They add noise and warnings. The code should read cleanly with no change in how any screen behaves.

In the ComplatedAdapter getView, convertView is cast to View even though it is already a View. Each findViewById result for tv_name, tv_status, tv_dollars and tv_section is also cast to TextView. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred and the cast is redundant. I drop these casts here, in ComplatedAdapter_sec, and in the MainActivity, chapter and section_details lookups. I also drop the needless toString() on the query string in onQueryTextChange. I leave the inflate logic and the rest of getView alone, so recycling and binding stay the same. Removing the casts only tidies the code: a mismatched view type still fails with a ClassCastException, from the compiler's implicit cast.

One spot needs care. In ChapterTest, the result of main.findViewById goes straight into tap as an argument. Inference there depends on tap's parameter type, so I should check that tap has no overloads that make the call ambiguous. I also need to confirm that the compile SDK and support library really provide the generic signature. There is no new behaviour to test. The existing chapter tests should still compile and pass, and they should still show the right header and list for each chapter.